BaseActivity's permissions checker is exposed as a Kotlin property, so callers that still invoke the getter as a method stop compiling. The keypad's "add to contacts" and "add to existing contact" actions need to read the checker as a property so the project builds and both actions keep working.

In KeypadFragment, both onAddToContactsClicked and onAddToExistingContactsClicked cast requireActivity() to BaseActivity and call getPermissionsChecker() as a method. The checker is probably now a plain Kotlin property on BaseActivity, perhaps because the class is being converted to Kotlin. If so, the explicit getter call no longer resolves from Kotlin and has to become property access. The fix is to read activity.permissionsChecker in both places and pass it to ContactUtils.addToContacts and ContactUtils.addToContactToExisting, with everything else left as it is. The dialed digits and the ErrorNoContactsApp string are passed exactly as before.

Other call sites that use the getter from Kotlin likely need the same edit, so I'll search the project for getPermissionsChecker. Java callers keep working because the property still produces a getter. There is no change in behavior, so a successful compile plus a quick check that both add-contact actions still reach the permission check is enough.